The bar/column chart model class is named ChartSeries. That reads as if it held one data series, but it is the whole column chart shape: it has axes, gap width, overlap, and primary and secondary groups. The name misleads anyone reading the view factory or the chart builder. It should be renamed so the name says it is a column chart shape, with the drawing left exactly as it is.

In the shape view factory, a ChartShape that is an instance of ChartSeries goes to BarChartView, and other model types go to ReflectionRenderer, LineChartView and the pie views. ChartSeries extends BarChartBase and has a ColumnChartBuilder. Its getFirstSeries and getSecondSeries return further ChartSeries objects. So "series" names the container, which confuses readers. I am renaming the class to ColumnChartShape rather than splitting it or adding a wrapper. Behaviour should not change, and a pure rename keeps the isInstance dispatch order and the casts intact.

Every reference has to change together. That covers the factory's import, instanceof check and cast. In ChartModelBuilder it covers the import, the barGroup signature and the builder construction, plus its doc comment. In BarChartView it covers each cast and the fillPoints and fillCategories parameters. The class's own constructor, fields, setPrimaryChart and buildColumnChart change too, as does the comment in ShapeModel about the default overlap. Anything that still uses the old name by reflection or in strings probably needs a search. A test should check that a bar-chart part still builds a ColumnChartShape and that the factory still maps it to BarChartView.